The share-counter click handler in SetCounters has to cast the first copy-history entry to CopyHistory before it can read the owner id. That points to a loosely typed copy-history list on the news model. Once that list is typed properly, the handler should read the owner id directly, with no cast and no leftover import.

Right now shareClick checks that newsUIProfile.news.getCopyHistory() is non-null and non-empty. It then takes element 0, casts it to CopyHistory, and passes getOwnerId() to a new ClickUser. The cast is only needed because getCopyHistory() apparently returns a raw or untyped list. So the real fix probably belongs in the news model: getCopyHistory() should return a list typed to the copy-history element. That change is in other files, and I still need to check it. Once the element type is known, the cast and the CopyHistory import here are just noise, and they would hide a type mismatch behind a runtime ClassCastException.

The null and empty guard stays exactly as it is, so a post with no reposts still does nothing on click. Other callers of getCopyHistory() probably carry the same kind of cast and should be cleaned up the same way. A test should pin down two cases: a post with copy history opens ClickUser with the first entry's owner id, and a null or empty history triggers nothing.